Image URLs in the adapters, view holders and fragments are built by prepending a hard-coded host string to the image path. Different screens use different hosts, so changing where images are served from means editing every screen. Image loading should follow one configurable server setting that the REST client decides.

In ProgramaSlideAdapter, both the brand logo in the title row and the program background image are loaded through Picasso. Each URL is made by joining a fixed string to getBrandLogo() or getImage(). The same pattern repeats across the other view holders and adapters, each with its own literal host. One place, NoticiaViewHolder, already uses WomanTalkRestClient.base_imagen, so the REST client is the natural owner of server addresses.

I don't want to swap every literal for base_imagen outright, because the literals differ from screen to screen and I'd rather not silently change what each screen resolves to. Instead I'll route each literal through a WomanTalkRestClient.servidor(...) call. The client then decides the real host, and the current string stays visible as the argument. This file only needs the new import and the two call sites. The placeholder, error drawables and fit() stay as they are.

The other adapters and holders need the same treatment, and any comments that speak of a "fixed host" should be reworded. Paths still have to start with "/". A test should check that servidor's result joined with a path gives the expected URL for the configured server.